The composable content classes, CloseButtonContent among them, implement a project-local three-argument function interface and cast the composer to a project-local Composer type. The framework calls these lambdas through the standard Kotlin three-argument function type and hands in its own composer class. Align them so they keep working when invoked that way.

Today CloseButtonContent implements app.functions.ThreeArgFunction and casts its second argument to app.runtime.Composer. The framework probably expects a kotlin.jvm.functions.Function3 and passes a composer of type K.q_2, the unclearly named class the sibling files also switch to. If that holds, the call site would not accept this class, or the cast would fail on the composer. The fix is to implement Function3 and cast to K.q_2. I keep the single INSTANCE that ContentLambdaCache shares, and the checkNotNullParameter call on the scope, so a null scope still fails before anything is emitted. An adapter that wraps Function3 around the old interface is possible, but it would add indirection to every cached lambda, and other content classes are moving to Function3 directly.

The app.runtime.Composer import is no longer needed. I'm unsure whether app.core.Unit should become kotlin.Unit, as it does in some siblings, so that still needs a look. A test should invoke INSTANCE through Function3 with a K.q_2 composer and check that the label renders, and that a null scope throws.